Two test suites poll the gene list manager for a gene list by display name and collect its genes' display texts, and each does it with its own copy of the same loop. ExploreJobsTest has a private helper for it. OutputJobsTest inlines the loop in its import job. The suites should share one way to wait for a named gene list and report its genes, so the copies cannot drift apart. The Spring import check should then record the list name along with the sorted genes.

Today the lookup lives in two places. ExploreJobsTest has a private static geneList(sName). It waits on a Condition that walks every list identifier in GeneListUtilities.getGeneListManager(), picks the GeneList whose display name matches, and adds each item's GeneUtilities.getDisplayText to a TreeSet. The condition holds once that set is non-empty, and the helper returns the name, a space, and the set. OutputJobsTest repeats the loop inline for "Spring genes" but records only the bare set. The two copies already disagree on output format.

ProgramRun already holds waitFor and the Condition interface that both tests use, so it is the natural home. I'll move the helper there as a public static method next to Condition, with the same body. I'll also add the imports it needs: Iterator, TreeSet, GeneUtilities, ListIdentifier, GeneList, GeneListManager and GeneListUtilities. Keeping the body identical means ExploreJobsTest behaves exactly as before. It drops its private copy and the imports that copy alone used. That file's clickHeader also changes to call a click helper instead of dispatching its own mouse events. OutputJobsTest replaces its inline loop with geneList("Spring genes") and removes its now-unused imports.

Some edges carry over unchanged. A list with no items never satisfies the wait. If two lists share a name, their genes merge into one set. Since the recorded string now starts with the list name, geneSpringListIsImported has to expect "Spring genes [OJ1, OJ2]", which pins down both the name prefix and the sorted gene order. The ExploreJobsTest expectations that use geneList should stay as they are, but they are worth a quick check.